The helpers that start a coroutine block undispatched on the caller's thread call members by short, unclear names: `d()` for the context, `g(...)` to resume, `W(...)`, and `.a` and `.c` on the completion state and the continuation. The real continuation, thread-context and job types do not have these members, so the code cannot work against them. The helpers should use the real API for reading the context, saving and restoring thread context, resuming, and completing once. Behaviour must stay exactly as it is now.

Today each of the two start helpers gets the completion's context and saves thread context with `pb3.c(context, null)`. It invokes the block and restores in a `finally` with `pb3.a`, so the restore happens even when the block throws. A thrown exception resumes the continuation with a boxed failure and returns early. A non-suspended result is resumed as a success, and a result equal to `d11.d()` (COROUTINE_SUSPENDED) is not resumed at all. The third helper, on `hv2`, runs the block, returns suspended if the result is `d11.d()`, and otherwise calls `W(result)`. If that gives the waiting-for-children marker `t91.b`, it returns suspended. If the state is `as`, it throws the exception, first recovering the stack trace when `o40.d()` is true and `delegate` is `vy`. Otherwise it unboxes the state.

The top-level short names such as `r40`, `sf2`, `d11`, `hv2`, `as`, `t91` and `t33` can be bound to real kotlinx symbols and project types with typealiases and small objects elsewhere. A typealias cannot rename members, though. I could add extension functions called `d()` or `g()` on Continuation, but that would spread the unclear names further. So I call the real members directly: `context`, `resumeWith`, `ThreadContextUtils.update` and `restore`, `makeCompletingOnce`, `exception` and `delegate`. I still need to check that the type behind `hv2` really exposes `makeCompletingOnce` and `delegate`, and that the type behind `as` exposes `exception`.

The control flow must not change. A test should show several things. The thread context is restored after a block that throws. A throwing block resumes the completion exactly once, with a failure. A suspending block does not resume it. On the `hv2` path, the waiting-children state returns COROUTINE_SUSPENDED, and an exceptional state throws that same exception, with the stack trace recovered only when recovery is switched on.